The store screen reads its "more pages follow" flag under the name hasNextPage, while the paging state and the server's page flag call the same idea hasNext. The screen should use the single name, so paging code reads consistently and the flag isn't mistaken for a separate value.

In the store view model, the flow from getStorePostData calls saveHasNext inside map, before mapping to presentation items. The collect block then posts Resource.Success using recyclerViewModel.hasNextPage. The comment explains why the value is current: saving happens before posting. The paging state now exposes the flag as a read-only hasNext, backed by a private field and changed through setHasNext. So I am switching the read to recyclerViewModel.hasNext and updating the comment to match. The call order stays as it is, because that ordering is what makes the posted flag describe this response rather than the previous one.

Other callers of hasNextPage probably exist in sibling view models or adapters and still need a look, or the build breaks. One edge case: after init the flag is true until a response says otherwise. A test should check that a response whose flag is "N" posts false, and that one with "Y" posts true, assuming saveHasNext maps the flag that way.